The AlertManager time-zone test builds a TimeZoneChangeReceiver by hand and calls onReceive on it directly. That proves the handler works, but not that the app actually receives the system's time-zone-changed broadcast. The test should deliver the broadcast the way the system does, so that a broken or missing receiver registration makes it fail.

Right now the test saves an enabled reminder, sets the default zone to GMT+05:30, and then calls new TimeZoneChangeReceiver().onReceive(...) with an ACTION_TIMEZONE_CHANGED intent. After that it checks that alertManager().getTimeZone() is 5. Calling the receiver directly skips the manifest registration and its intent filter entirely, so the test would still pass if the receiver were dropped from the manifest. I want the application context to send the broadcast, the way the system would, and let Robolectric route it to whatever is registered for that action. The work only happens once the main looper runs, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading the alert manager. The direct TimeZoneChangeReceiver import is then no longer needed.

The asserted value of 5 for GMT+05:30 stays the same, so any rounding of half-hour offsets is left as it is. I still need to confirm that Robolectric delivers this action to receivers declared in the manifest under this test's configuration. If it does not, the broadcast reaches nothing and the assertion would fail for the wrong reason. What the test should pin down is the whole path from the system broadcast to the stored time zone, with the receiver reached only through its registration.